In the auction list adapters, the boolean passed through `initViewHolder`, `createViewHolder` and the view holder constructors is named `isFooter`. That name misdescribes what the flag carries, so readers misread which rows get content binding. The parameter should be named for what it actually indicates.

In `MySubmitAuctionListAdapter`, the overridden `initViewHolder` takes a boolean called `isFooter`. It forwards it unchanged to `createViewHolder`, which passes it into `MyViewHolder`, whose constructor hands it to `BaseAdapter.BaseViewHolder`. The adapter never inspects the value. It is only relayed to the base class, and the flag's meaning comes from `BaseLoadMoreAdapter`/`BaseAdapter`. The name suggests "true means footer", but the flag probably marks content rows instead. I should confirm the polarity against the base class before settling on `isContentType`.

This is a pure rename: types, values and call order stay the same, so runtime behaviour does not change. The alternative would be flipping the value at each call site to match the old name. That would change semantics and risk breaking footer handling, so renaming is the right choice. `AuctionAdapter` and its `AuctionViewHolder` need the same rename, and other `BaseLoadMoreAdapter` subclasses probably do too. Existing list tests should still pass, and a footer row should still render as a footer.